The observer that serves the non-vendor expense entry screen no longer fits that screen. It still expects the old entry binding with a `contentLayout`, writes the chosen category into a `formData` field, and redraws through `bindEntryData`. The fragment now uses `AddEditNonVendorEntryBinding`, keeps its form behind `getViewModel().getVendorForm()`, and draws itself through `initViews()`. The observer needs to work against that current shape again. Picking a category should update the form, and load/success responses should hide and show the form.

Right now this observer has two jobs for `AddEditNonVendorEntryFragment`. The first is handling a category pick. It reads `ExpenseCategory` from the "KEY_SELECTED_CATEGORY" extra and writes its id and name onto `getViewModel().formData`. It clears both when the category is null, then calls `updateCategory()`. The second is reacting to a `ResponseWrapper`. On `Loading` it hides `binding.contentLayout`. On `Success` it shows that view and calls `bindEntryData()`. If the binding is null, it calls `qb.a_2.C("binding")` and throws.

The fragment no longer offers any of those members. Its binding is `AddEditNonVendorEntryBinding`, its form is reached through `getVendorForm()`, and its drawing entry point is `initViews()`. I'm not adding a `contentLayout` to the new layout. Instead I toggle `binding.root`, as the vendor-side `ExpenseEntryObserver2` now does with its own root. Hiding the whole fragment view while loading is what the old container did in effect. For the category, I set the id with `setCategoryId` and assign `categoryName` directly on the vendor form. The null-category path keeps clearing both fields before `updateCategory()` runs. The null-binding branch keeps its current behaviour. I'm not changing it here.

The fragment constructor now builds this observer with index 0 as its result observer and index 1 for the attachment launcher. It routes category selection through `CallbackRouter`. How the index picks a branch in this class still needs a look, so that each launcher reaches the right handler. A test should check three things. `Loading` hides the root. `Success` shows the root and runs `initViews()`. A category result fills the vendor form's id and name, and a null category clears both.